The helper classes that apply an edited sale return or purchase return against the stored copy carry the unclear "RepoUpdate2" suffix. They should be renamed to something that says what they do, so the update path stays readable and consistent between the two repos.

Right now SaleReturnRepo.update2 switches to Dispatchers.IO and hands the return to SaleReturnRepoUpdate2, which reconciles money outs, the secondary party, party credit, item stock and party-wise prices. PurchaseReturnRepo.update2 does the same with PurchaseReturnRepoUpdate2, except it also passes the coroutine scope. The "Repo" and "2" parts of those names only repeat the repo and the method name. I am renaming both to SaleReturnUpdateBlock and PurchaseReturnUpdateBlock. I am not renaming update2 itself, because that would reach every caller for no gain.

Constructor parameters and the update() entry point stay exactly as they are. So each repo only needs its call site updated, plus the doc comment on SaleReturnRepo.update2, along with the moved class files. Both classes are internal, but I still need to search the project for any other reference to the old names, including tests, and update those too. Because nothing changes in behaviour, the existing update tests should pass unchanged. If they build against the new class names, that confirms the rename is complete.